Several Robolectric tests, among them CleanSpeedFragmentTest, SpeedFragmentTest, CleanDetailActivityTest, FileManageActivityTest and SelectFileByScanActivityTest, each set up a fake phone storage root indexed by MediaStore. The app runner does the same. Each copy repeats the same three steps, so they can drift apart. Every test should get the same phone storage setup from one shared place, so that it stays consistent.

In CleanSpeedFragmentTest's @Before method, I create a temp directory "phone" and resolve "storage/emulated/0" under it. I point ShadowEnvironment's external storage directory there and register MediaProvider under MediaStore.AUTHORITY. The test keeps the directory as a File in `root`. The other tests repeat this setup. AppRun repeats it inline in its launch path, with a comment saying Robolectric's own root is named external-cache. The copies already differ a little: some keep the File and some discard it.

I'll move the setup into a public static method on AppRun, phone(). It creates the directory, sets the shadow storage root, sets up the content provider, and returns the root File. It throws IOException. AppRun's launch path will call it, and each test's setup will call it in place of its own copy. Returning the File suits both kinds of caller: tests that use `root` assign it, and the rest ignore it. A JUnit rule or a base class would also work, but AppRun already holds the file helpers the tests use. After the move I drop the imports that are no longer needed: MediaStore, MediaProvider, ShadowEnvironment and Files. A test should show that files made under the returned root are still found through MediaStore.